The in-call screen's speaker and microphone buttons do not track the real audio state. They read speaker and mute through names the media API does not use. The speaker button should follow the speakerphone, and the mic button should follow the current call's mute.

At the moment the runnable's `run()` checks `callInfo.isSpeakerOn()` to choose the speaker button background. It checks `callInfo.isMuted(id)` for the current call to show `mic_off`. The rest of the call screen is moving to the media controller's own naming. There, `isSpeakerphoneOn`/`setLoudspeaker` handle the loudspeaker and `isCallMuted`/`setCallMuted` handle the per-call microphone mute. Elsewhere in the call code, `isMuted` is to drive the hold button, so the updater must not keep calling it. It also should not rely on a speaker query that no longer matches. I switch the updater to `isSpeakerphoneOn()` and `isCallMuted(currentCallId)` so it reads the same state the toggles write.

The guard stays as it is: with no current call, only the speaker button is refreshed. I still need to confirm that the type behind `callInfo` exposes both methods.

A test should pin down three things:
- The speaker button gets `calling_btn_checked` when the speakerphone is on.
- The mic shows `mic_off` when the current call is muted.
- With no current call, the microphone button is left alone.